The wallet test helper that reaches the top-up method choice only works when the passenger already has a wallet. A passenger without one sees a "new wallet" card that has no top-up button. Tests need to exercise top-up, including coupon top-up that first creates the wallet, for that passenger too.

Today `chooseMethod` waits until the first card in `wallet_wallet_list` has a `wallet_item_top_up` view. Then it clicks that button and follows to `CustomerSelectTopUpMethodActivity`. For a passenger with no wallet, the first card is the new-wallet card, which has no top-up button. So the await never succeeds and the helper cannot reach the method choice. The coupon test now signs in a plain passenger rather than using `signedInWithWallet`. It expects a `WalletCreateRequest` and then a coupon top-up, so it needs this path.

I'll wait only for the list to have a child and look up the top-up button on the first card. If the button exists I click it; otherwise I click the card itself, which probably opens the same method choice. The rest of the helper stays as it is. The doc comment should mention both cases. The coupon test pins this down: the wallet is created with the server's merchant id, the coupon request targets the new wallet's id, and the balance ends at 2,500.